The inter-type declaration signature classes for constructors and fields derive from the generic member-signature base. That is the wrong hierarchy for something that also claims to be an inter-type declaration. They should share the inter-type declaration base, so behaviour and accessors stay consistent across all inter-type declaration kinds.

Today ConstructorSignatureImpl extends MemberSignature while implementing InterTypeConstructorDeclaration. FieldSignatureImpl does the same with InterTypeFieldDeclaration. The aspectj internal reflect package has an InterTypeDeclarationImpl base that fits these declarations better. I switch both superclasses to it, using the fully qualified name. I do this rather than changing the interfaces or copying accessors into each class, so common state lives in one place.

The constructor's toString currently reads the inherited declaringType field directly. That field probably does not exist, or is not visible, on the new base. So I call getDeclaringType() instead, which still prints "modifiers declaringType.new(types)". I still need to check that the new base exposes getModifiers(), which toString also calls, and that the constructors of both classes match its super constructor. A test should pin down the exact toString output and the getDeclaringType results for both the constructor and field declarations.